Backslashes in text values come back doubled after an insert or update. A value sent as "a\b" is read back as "a\\b". Also, a list request with no conditions does not return every row as expected. Values should be stored exactly as sent, and a missing condition should mean no filter.

In the insert and update builders, every String value goes through replaceAll, which doubles each backslash before it is added to valusedata. Those values are bound as parameters through "?" placeholders, so the driver already passes them through literally. The extra escaping is therefore stored as-is and corrupts the data. The fix is to drop the escaping and pass set.getValue() straight through. Escaping again at read time would be the wrong way to fix it. The same escaping is in the DM wrapper and needs the same removal there.

traslate returns null when conditionPJs is null, and its callers probably don't handle that well. Treating null as an empty list means the loop runs zero times and yields a FinalCondition with no condition string, which should select every row. Tests should check that "a\b" round-trips through insert and update, and that actype=6 with no condition returns a total greater than 0.